The ads list container shows the wrong screen: it builds the map state when the user is in list mode and the list state otherwise. The container's view model also needs to compute this state itself, so that map and list modes render correctly.

Today the state builder is a private top-level function. It matches on ViewMode.LIST to return UiState.MapState, so every other mode, including map, falls into the list branch. That is simply inverted. The builder also needs to be callable from AdsListContainerViewModel, which combines viewMode, the order state and the count into its uiState flow. A private function in this file cannot be reached from there, so I make it public. I also import ViewMode as the enum nested in the view model, since that is the type getStateFlow("mode", ...) produces. The branch now keys on ViewMode.MAP. I keep the else branch for LIST rather than listing both cases, which keeps the existing fallback shape.

The list variant is now UiState.List, with fields listSize, sortingEnabled and actionButtonsEnabled. Its declaration and every consumer reading the old names still need a look. The actionsEnabled and sortVisible logic stays as it is. Tests should pin MAP to MapState and LIST to a list state. They should also check that sorting is disabled when adsCount is 1 or below or when the state is empty, and check the actionsEnabled result around selectedCount equal to 1.